When the user list reloads several times in quick succession, older background fetches can still finish afterwards and add their users to the list. The result is duplicated or stale entries. Only the most recently requested reload should fill the list, so it shows a single, current set of users.

Today the reload clears the adapter and then starts a background task through Needle. Once the fetch is done, thenDoUiRelatedWork loops over the returned users and adds each one to the adapter. Nothing links a finished task to the reload that started it. If a second reload clears the adapter while the first task is still running, both tasks later append their results, and the list ends up with duplicates or with an older result set mixed in.

I'll keep an int generation counter in the fragment. I bump it on each reload and capture it in a final local, and the UI callback returns early unless its captured value still matches the field. Both the increment and the check run on the UI thread, so no synchronization is needed. Cancelling the background work would also work, but the task has no handle kept for that, and a stale fetch finishing harmlessly is fine. A test should start two reloads, let the first finish last, and check that only the second's users are listed, once each.